Several DAO and query classes that read rows by hand look up cursor column indexes through a helper inside the Room library's util package. That helper is internal to Room, not meant for app code, and could change or disappear in a Room upgrade, which would break these readers. All of these readers should use a column lookup the app owns, and it must behave as today: indexes are found by name whatever the column order, and a missing column fails loudly before any row is read.

Today this DAO's single-row reader, like BleUnitQuery, JourneyPurposeDaoImpl and TankRuleLoader, resolves every column index up front with CursorUtil.getColumnIndexOrThrow from androidx.room.util. The comments spell out the contract the readers depend on. Indexes are found by name, so table column order does not matter. A missing column throws before any row is read. In BleUnitQuery and TankRuleLoader that throw happens even when the result is empty, and the finally block still closes the cursor. After the lookups, this reader looks only at the first row and returns null when there is none.

The issue is the dependency, not the logic. As I understand it, androidx.room.util is Room's own support package for its generated code. It is not a public API, so a Room version bump can change or drop it without notice. Hand-written readers in app packages should not rely on it. I want every one of them to call a lookup the app owns, so upgrading Room cannot break column resolution.

The code offers two other routes. One is calling Cursor.getColumnIndexOrThrow on the Android cursor directly. That works, but it scatters the behavior across dozens of call sites, and I would lose the one place where any lookup quirk lives. As I recall, Room's helper has a fallback for quoted column names that the plain cursor method lacks, though I should confirm that before leaning on it. The other route is copying CursorUtil into each class, which is worse. So I am routing everything through the app-level getColumnIndexOrThrow in app.util2. Java sees it as a static method on AppUtilsKt, so each call site keeps the same shape and only the owning class changes. Before relying on it I still need to check that its semantics really match. It has to return the index for a present column, throw rather than return -1 for a missing one, and give a message that names the column.

The edge cases are the ones the comments already promise. First, a query whose projection drops a column must still fail at lookup time, not later as a wrong read. Second, an empty result with a missing column must still throw, and the cursor must still be closed. Third, columns in an unexpected order must still map correctly. This class's twenty u_* lookups, the jp_* ones and the tr_* ones all go through the same helper, so one mismatch in the helper would affect every reader at once. That is why its behavior matters more than any single call site.

Beyond this file, the same swap has to reach every class that imports androidx.room.util.CursorUtil. I will search the project for remaining imports and references so nothing still pulls in Room's internal helper. The generated Room code can keep using it, since that code ships with the matching Room version. Nothing else in these readers should change. Row mapping, null handling, the first-row-only rule and cursor closing stay as they are.

A test should pin down the helper and one reader. For the helper, a cursor with known columns in shuffled order should return the right indexes, and a missing name should throw with that name in the message. For the reader, a MatrixCursor without u_last_login_action_at should make the query throw even with zero rows, and the cursor should end up closed. A full, well-formed row should still produce the same BleUnit as before.